The rifle profile selection screen in the Veracity upload flow does not build. It uses argument names and helper signatures that no longer match the shared UI components: the info card item, the alert dialog feedback, the navigation helper, and the navArgs import. The screen should compile against the current component APIs and keep its behaviour. Each profile still shows its rifle, scope and cartridge details and its silhouette icon. The no-bullets and no-Veracity-scope dialogs still appear as before, and navigation still happens only on a Veracity scope or after the user confirms.

The fragment builds a ProminentInfoCardItem for each profile using parameters named id, headline, details, defaultIcon, imageUrl and iconImageResource. It shows UserFeedback.AlertDialog with confirmText and onConfirm, and it calls saveNavigate(this, action). It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The shared components use different names: key, title and tableText on the card, and positiveButtonText and positiveCallback on the dialog. Sibling fragments such as ProfileListFragment and UploadDataFragment are being moved to these same names, so this screen is simply out of step and will not compile.

The fix is to rename at the call sites rather than add overloads or aliases to the shared components. Those components are used across the app, and the other screens are converging on one vocabulary, so keeping the old names alive would only prolong the split. The card mapping needs care. The static rifle-profile drawable goes to leadingHeaderIconRes. The silhouette-dependent `when` goes to backgroundImageRes. The imageUrl argument, which is always null, is dropped. I should still check that the card's signature offers no required URL parameter and that backgroundImageRes really takes a drawable resource. saveNavigate probably takes only the action now and uses its own receiver, so I drop the explicit `this`.

Behaviour must not change. The `when` over Profile.Silhouette stays exhaustive without an else branch, so a new silhouette still fails to compile until it gets an icon. The scope family check stays an exact, case-sensitive comparison with "Veracity". For any other family, navigation stays inside the dialog's positive callback, so dismissing the dialog keeps the user on this screen. I update the comment that mentions onConfirm so it names positiveCallback. The no-bullets dialog keeps its key and its OK text, passed now as positiveButtonText.

A test should check that each card carries the profile id as its key and the profile name as its title. Its three detail rows should fall back to the no-scope hint and the custom-cartridge label. Each silhouette should map to its expected background drawable. Selecting a profile with no bullets should queue the no-bullets dialog. A Veracity-family profile should navigate directly. Any other family should queue the confirmation dialog, navigate only when its positive callback runs, and not navigate when the dialog is dismissed.